The forum section tests open sections (routes topicList1 and topicList2) through the app's general index jump handler. In the app, a section opens from its icon on the community tab, inside the forum module. The tests should go through the forum module's own entry point, so they check the path users take and drop the forum tests' dependency on the main app's jump handling.

Right now the section tests in the bbs package call IndexJumpManager.floorJump with "topicList2" or "topicList1" and a JSON payload holding fid and name. They then assert that the next started activity is BbsCommonListOneActivity or BbsCommonListTwoActivity. It checks the target activity, but it tests routing that belongs to the app's home floors. A section icon on the community tab probably goes through BbsManager.gotoFounction instead. Through the index jump route, a fault in the forum module's own dispatch would go unnoticed. The forum tests would also keep importing a class from the main app's manager package.

So I switch both tests to BbsManager.gotoFounction with the same route names and the same JSON. I keep every assertion after the call as it is: the target activity, the hot topic list and the thread list. I also update the class comments to say the section is reached from its icon. The test should pin down that gotoFounction, given topicList1 or topicList2, starts the matching list activity carrying the section's fid. Whether IndexJumpManager still routes these names is a separate question; app-level tests can cover that.